Payment voice broadcasts never play, because nothing receives the MQTT payment messages. The device-id holder only creates and stores this install's serial number. The register-and-connect loop needs a client callback for the payment topic it subscribes to. That callback must use the same stored device id, and lost connections and incoming messages should at least be logged. Without this, a merchant gets no audible payment notification.

Today MqttHandler only wraps the "device" SharedPreferences. It lazily creates a UUID under device_id in getDeviceId and keeps it, so the id survives restarts. It is not an MqttCallback, so the paho client in the register-and-connect loop has nothing to hand messages or connection loss to. The loop is started through ServiceRef with a Dependencies bundle holding the API client and the device handler. I want the callback built from the same inputs the loop has: a kind, the loop's CoroutineScope and those Dependencies. I will make MqttHandler implement MqttCallback and add a second constructor. That constructor takes its preferences from the existing device handler in dependencies.deviceHandler. A second SharedPreferences lookup would need a Context the loop lacks, and sharing the preferences object guarantees the same device_id store. The cast of deviceHandler to MqttHandler assumes the container passes its mqttHandler, which it does. I expose the scope for later message work; the Context-built handler leaves it null.

For now, connectionLost and messageArrived only log under the "QrPayMqtt" tag, and deliveryComplete does nothing. The loop itself detects dropped connections, so the callback must not also try to reconnect. The kind argument is unused for now, and its meaning is unclear to me. A test should check that a handler built from Dependencies returns the same getDeviceId value as the container's handler. It should also check that the callback methods tolerate a null cause without throwing.